The one-to-one voice chat binder now exposes its call state through function calls rather than property reads: whether a call is connected, the peer/channel info, the mute and speaker state, and the participant count. The voice call screen and the main screen still read these as properties, so they no longer match the binder. Both screens need to read the state the new way while keeping their current behaviour. That covers answering a call, hanging up, restoring the mute and speaker buttons, returning to the chat, and sending the hangup command. A missing binder must still be handled as before.

Right now VoiceChatActivity reads several values straight off the binder as properties. It checks `isBusy` to decide whether the callee sees in-call controls, which busy style to apply, and whether hanging up writes a "通话已结束" chat message. It reads `o2oInfo` for the peer name and channel. It restores the mute and speaker buttons from `isMuteOpen` and `isSpeakerPhoneOpen`. MainActivity likewise reads `peopleSize` and `o2oInfo` before sending "voiceChatHangup". The binder is changing to expose these values as functions, so every one of these reads has to become a call.

The other option would be to keep property-style accessors on the binder alongside the functions, so the callers stay untouched. I would rather not do that. It leaves two ways to read the same state, and some call sites would drift toward one and some toward the other. The number of reads is small and easy to find, so I update them in place. `isSender` is not part of this reshaping and stays a property read in the hangup branch. Before finishing I still need to check the binder for other members that moved, and check the files I'm not touching for remaining property reads.

The delicate part is the null handling, because the binder may be absent. Each read keeps its exact null treatment:
- `?: false` when choosing the callee's line status
- `== true` for the busy style and the button restores
- `!= true` for the hangup message, so a null binder still counts as "not connected" and still writes the message
- `?: ""` for names and the channel, so a null binder still sends to an empty name
- `?: 0` against `< 2` in MainActivity, so a missing count still allows the hangup

Another subtlety is in the join path. A local `toUserName` there shadows the one taken from the intent and should keep pulling from the binder's info. In the back navigation, the name from the intent is used first and the binder's peer name is the fallback. That order must stay the same.

Tests should pin down behaviour, not syntax. A callee reopening mid-call with a busy binder gets the in-call controls, and without one keeps the answer button. Hanging up before connecting records "voice_cancel" for the caller and "voice_refuse" for the callee, while hanging up a connected call skips the message. Mute and speaker selection come back from the service on reopen. Going back falls through to the binder's peer when the intent name is empty. In MainActivity, the hangup command goes out only when the participant count is below 2 or unknown.